Saved images are named only by time of day, such as Image-14-05-09.png. A save at the same clock time on a different day gets the same name as an earlier one, and saves also don't sort by date. Names should include the date so that only saves within the same second can share a name.

In PictureGreyActivity.saveImage the name comes from a SimpleDateFormat with the pattern "HH-mm-ss", and the method's doc comment says this outright: two saves in the same second, or at the same time on different days, get the same name. The cause is that the pattern has no date part. I'll prefix the date as "yyyy-MM-dd-HH-mm-ss". That keeps the existing "Image-" prefix and the hyphen separators, and the names now sort in date order. Adding milliseconds or a counter would also fix same-second clashes, but that is a larger change. The doc comment should then say that only saves in the same second collide.

The same "HH-mm-ss" pattern is copied into many other save paths: QR code, compress, blur, watermark, rotate, wallpaper and the filter activities. Each needs the same pattern, and those whose comments describe the name need an updated comment, or the naming will be inconsistent. A test should format a fixed date such as 2024-01-31 14:05:09 and expect "Image-2024-01-31-14-05-09".